In OmahaGameLogicController, a few local variables have names that say nothing about what they hold. In the code that sets the player's "pic", the default head bitmap is called headBmp2, though no first headBmp sits nearby. In the card-dealing code, the loop variables over data.cards are called b and b2. This makes the head-picture fallback and the dealing logic harder to follow. Please give them meaningful names and leave behaviour exactly as it is, so later changes to these paths are easier to review.

Two spots in OmahaGameLogicController have unclear local names. In the first, HeadImgLoader.getDefaultHead is called with the activity and the player's sex, and the result is stored as headBmp2. That bitmap goes into "pic" in two cases. One is when head_pic_name is "-1", "0" or "1". The other is when no "pic" is set yet and getHeadFromDiskCache returns null. Otherwise the cached photoBmp is used, and an existing "pic" is kept. The "2" suffix points to a sibling that does not exist, so I am renaming it defaultBmp, which states its role next to photoBmp. In the second spot, the loops over data.cards use b for the delayed two-card deal and b2 for the immediate addOneCard path. Both can simply be named card. They are in separate branches of the if/else, so using the same name in each scope is legal Java.

I am only renaming, so every call, argument order, delay expression (2 * waitTime, waitTime += 300) and branch condition stays exactly as it is. The existing comments already describe the behaviour and need no edits. I am not changing the branch order or pulling the repeated Data.getMydata() calls into a local, because that would widen a change meant to be purely cosmetic. All the names are method-local, so nothing outside the file depends on them, but I still need to check that no other local in the same scope is already called defaultBmp or card.

Since behaviour does not change, the check is mostly that the file compiles and a quick review. Any existing test of the "pic" fallback (special head names use the default bitmap, a disk-cache miss uses the default, a hit uses the photo) should still pass unchanged. The same goes for the message-12 scheduling at delays of 0 and 600 ms for two dealt cards.